The dependency-injection delegate now takes its selector as a lambda with the component as receiver, so this controller's four `inject { it.… }` declarations are out of step and will probably no longer compile. Its dependency declarations should match the receiver form used across the other controllers.

This controller pulls `networkService`, `connectivityHandler`, `accountManager` and `db` through `by inject { it.xxx }`, which treats the component as the lambda's single parameter. With `inject` moving to a receiver lambda, `it` probably stops resolving, so I rewrite each selector as a bare member access, `inject { networkService }` and so on. The same edit goes into the feed list, pray-now, shared-with-me, share-feed and prayer list controllers. The explicit types and `private val` stay as they are.

The subtle risk is name lookup. Each selector has the same name as the property it initialises. Kotlin checks the innermost implicit receiver, the component, before the controller, so `networkService` should bind to the component's member. If the component ever lacks a matching member, though, the name would quietly bind to the controller's own delegated property and recurse instead of failing to compile. So I need to confirm the component really exposes `db` and the other three. The prayer list controller used `it.storIo` before, though the other controllers already used `it.db`. A test should pin down that each delegate returns the component's instance when the controller attaches.